The image fetcher for UUID-based images has three problems. It swallows coroutine cancellation as an ordinary failure. It never closes the downloaded response body. It returns nothing when the temp file cannot be renamed, even though the file already holds the complete download. Cancellation should propagate, the body should always be released, and a fully written temp file should still be usable.

The fetch path wraps its work in a catch on Exception that returns null. Because kotlinx's CancellationException is an Exception, a cancelled request is turned into a plain null result instead of stopping the coroutine. I rethrow it when it is a CancellationException and keep returning null for everything else. I prefer that small check to narrowing the catch, because the other failures (I/O, network) should still become null. In writeToDiskCache, only the sink is closed. The ResponseBody is never closed, so the connection is probably leaked. Wrapping the body in use closes it on both success and error.

The last line returns null when renameTo fails, and the comment says the caller then falls back to streaming the body. By that point the body has already been read to the end, so there is nothing left to stream. The temp file does hold the full copy, so I return it on rename failure and update the comment to match. Tests should check three things: cancellation propagates, the body is closed on success and on error, and a rename failure still yields a file with the full content.